The truck selection sheet has three problems. Opening it crashes when the config has no truckTypeSize, because the list of truck types is empty but the label for the first type is still read. Each time the sheet is reset to its starting state, another copy of the truck count listener piles up on the count field, so every keystroke runs the same handling many times. And the count field clears any number containing a zero, so 10 or 20 cannot be entered. All three need fixing.

In init, truckTypes is filled only when RequestState.config.truckTypeSize is set. Even so, once the slider indicator is bound to typesPager, updateTruckLabel(0) runs every time, and it reads truckTypes[0]. The comment above the list already says this throws when the list is empty. The smallest fix is to make that call conditional on truckTypes being non-empty. I prefer that to adding a placeholder truck type, which would show a fake option in the pager. The comment needs updating to say the call is skipped.

The reset routine sets the count to "1" and then calls truckCountInput.addTextChangedListener with a fresh anonymous TextWatcher. Its own comment admits that each call adds another one. Since onTextChanged calls setText on the same field and writes to shared preferences, the stacked watchers repeat that work, and they can re-enter each other. I'll keep a reference to the current watcher in a private nullable field. Before adding the new watcher I'll remove the previous one, then store the new one. Building the watcher once in init would also work, but the watcher body uses state that the reset routine sets up. Swapping it in place keeps the current structure. On the first call the field is null, so nothing is removed.

The zero check uses contains("0"), which clears any value that has a zero anywhere in it. What is wanted is to reject a leading zero, so startsWith("0") is the right test. It works alongside the existing matcher branch. Tests should cover: init with no truckTypeSize does not throw; after two resets, one edit triggers the handler only once; "10" is kept; "0" and "05" are cleared.